MyApplication's startup code spells out fully qualified class names on every call to the Google Mobile Ads and TikTok Business SDKs, such as com.tiktok.TikTokBusinessSdk. The setup block is long and hard to read. Clean it up so the SDK version log, the TikTok config, the init call and startTrack read plainly. Startup behaviour must stay exactly the same: same config values, same log messages, same order of calls.

Right now onCreate logs the Mobile Ads version through com.google.android.gms.ads.MobileAds.getVersion(). It then builds a com.tiktok.TikTokBusinessSdk.TTConfig with the access token, app id "com.zendelio.crack", TT app id and the DEBUG log level. It passes that config to initializeSdk with a TTInitCallback, and calls startTrack right after without waiting for success. Each reference repeats the package prefix. That is only noise, but it buries what the block does. The same sort of tidying is under way elsewhere: redundant casts on findViewById and pointless temporaries in the splash and video activities.

I'll switch to the short names MobileAds and TikTokBusinessSdk, with nested types reached as TikTokBusinessSdk.TTConfig, TikTokBusinessSdk.LogLevel and TikTokBusinessSdk.TTInitCallback. For that to compile, the file needs imports for com.google.android.gms.ads.MobileAds and com.tiktok.TikTokBusinessSdk. I still need to check that no other class named MobileAds or TikTokBusinessSdk is already imported, because a clash would force the qualified form back. Nothing at runtime changes. The calls, arguments and order stay the same, and startTrack still runs without waiting for the init callback. A test has little to pin down beyond the build succeeding. A startup smoke test could still confirm the version log line and the TikTok init log still appear.